Deleting a HistoricoDeBusquedaDePublicacionOnlineDAO, or any of the other entities that share ConfiguracionDeCuentaContableDAO records through a many-to-many, also deletes those shared configurations. Other entities may still reference them. Removing an owner should leave the shared configurations in place, while saving, merging, refreshing and detaching still cascade as they do now.

At present, getConfiguracionesDeCuentasContables in HistoricoDeBusquedaDePublicacionOnlineDAO is mapped as a lazy ManyToMany with CascadeType.ALL, and ALL includes REMOVE. In a many-to-many the target rows are shared by design. Cascading removal from one owner therefore deletes configurations that other owners still point to. That either breaks foreign keys or silently drops data somewhere else. I could handle deletion in service code instead, but the mapping itself is what is wrong. The smallest fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps every current behaviour except removal.

The same pattern appears in many other DAOs, including CorreoElectronicoDAO's receptor lists. I'll apply the identical change to each one and update any comments that promise delete cascades. A test should delete an owner and check that its linked configurations still exist and only the join rows are gone. It should also confirm that saving a new owner still persists new configurations.